The harmonics lesson's player-control method is named `pausePlayer`, but what it actually does is start the voice player. The activity calls it on attach and on every resume, so the code reads as if it pauses playback at the moment it begins. The method's name should say what it does.

In `HarmonicsLesson`, `pausePlayer()` has only one line, `voicePlayer.start()`. The activity calls it in two places: once, directly, when the lifecycle effect attaches, and again from `onLifecycleEvent` on `ON_RESUME`. On `ON_PAUSE` the activity calls `releasePlayer()`. The behaviour is right and the name is wrong. Anyone reading the resume path would think playback stops just when the lesson comes back to the front.

I'll rename the method to `startPlayer()` and update both call sites in the activity. The body stays `voicePlayer.start()`. I'm not touching the lifecycle mapping, because resume→start and pause→release is already the right pairing. I'll probably also search the rest of the project for any other callers of the old name. Nothing about runtime behaviour changes, so no new test is strictly needed. If there are tests, they should check that attaching and `ON_RESUME` each start the voice player, and that `ON_PAUSE` releases it.